The challenge flow code imports the same challenge models and session type from several inconsistent packages: challengemodel, model, e8 and app.wellezo.model, plus session.ChallengeSession. That makes the screens, presenter and listeners disagree on types. Everything should use one shared challenge package and one ChallengeSession type, so the flow compiles and behaves consistently.

ChallengeFlowListener pulls Challenge, ChallengeRequest, ChallengeResponse, ChallengeType and ChallengeUpdate from challengemodel, and ChallengeSession from session. Its sibling files use model.*, e8.* or app.wellezo.model.* for the same names. The presenter ChallengeFlow hands its view these objects through this listener, so every participant has to agree on one package. I'm consolidating on challenge.* and api.ChallengeSession. I'm not adding adapters or aliases, because this is only one type per concept split across packages. The listener's default methods, including showChallengeDialog, keep their signatures; only the imports move.

Every file that implements or calls ChallengeFlowListener has to switch at the same time. Otherwise overrides will stop matching and quietly become new methods. The fragments also call presenter.unregister() in onStart and register() in onStop, which is backwards. I'll swap those while I'm in them. A test should check that the presenter is registered between start and stop, and that the listener callbacks receive the challenge.* types.